Proxy calls through ProxyHandlerService misbehave in three ways. When several threads invoke the same proxied method concurrently, its anonymous block may be generated more than once, and the bind positions can end up inconsistent. The _VALIDATE call binds "classid" to the wrong argument position. Argument type checking throws a NullPointerException when a parameter's metaclass cannot be resolved. All three should work correctly.

In execute, the cached sqlreq is generated lazily with an unguarded null check. The comment there says generation has to happen only once per descriptor, because pack writes bind positions into the ArgDesc objects and a second pass numbers converted INOUT arguments differently. Two threads can both see null and both call generate, which mutates the shared ArgDesc state twice. I'll put the check-and-generate inside a synchronized block on this, so only one generation ever runs. Making sqlreq volatile with double-checked locking is the alternative, but it only saves a monitor acquisition on a path that then does a database round trip anyway, so plain synchronization is simpler and good enough. The rest of execute stays outside the lock.

In the _VALIDATE branch, "this" and "classid" are both set at index 0, so classid overwrites "this" and position 1 is never described. It should be index 1, in order with msg at 2 and p_info at 3. In the parameter type check, metaClass.getId() is dereferenced even when the metaclass lookup returned null. Treating null as "no match on id" lets the baseClass, reference and string checks decide. A test should pin down that concurrent execute calls give identical bind positions, that _VALIDATE puts classid at position 1, and that a parameter with an unresolved metaclass does not throw.